In Result_Description, the field that holds the venue's main photo is named `mrgs`, which tells a reader nothing. Its purpose is hard to see where it gets built from `photo_url` and later put first in the photo list. It should have a name that says it is the venue's profile photo. The screen's behaviour stays the same.

Right now `mrgs` is a private Photo_Video_Data field. It is built during setup and given `photo_url` through `setUrl`. After that, in the post-load step, it is inserted at index 0 of `photo_list`, but only when `status` is true, and just before the ImageAdapter is made and attached to the viewPager. The name hides what the object is: the lead image shown before the fetched photos. Anyone reading the async callback has to jump back to the setup code to find out.

I'm renaming the field to `profile_photo` and updating its three uses: the declaration, the creation with its setUrl call, and the `add(0, ...)` call. Nothing else needs to change. The field is private, so no code outside Result_Description can refer to it. Behaviour is unchanged, including the order of the list. A manual check that the first page of the pager still shows the venue photo is enough.